The model classes, Question among them, mark their JSON fields with annotations of unclear origin (a_2 and c_2 from package E3). That makes the mapping between API keys and fields hard to read and maintain. They should use the JSON library's own standard annotations, keeping the same key names and behaviour.

In Question, each of questionId, question and choiceList carries @a_2 and @c_2, with c_2 holding the JSON key ("question_id", "question_text", "choice"). From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed, but the names say nothing. I'll switch to Gson's @Expose and @SerializedName, which state that intent directly. I'll do the same across the other models (Set, Choice, Chapter, Purchase, Note, Diary, TaskItem, Ebook, ApsaraVOD, SliderItem) rather than wrapping or aliasing the old annotations.

The mapping has to stay one-to-one. In Ebook, id carries only the key annotation, so it gets @SerializedName without @Expose. The fields with no annotations, like TaskItem.completed and the extra SliderItem fields, stay bare. That matters if the Gson instance is built to exclude fields without @Expose, which I still need to check.

Other references to the E3 annotations also need a look. A test should parse a sample question JSON with nested choices and check every field is filled. It should also confirm that Ebook.id still behaves as it did before.